On the home tab's hot-room list, a password-protected room should show the lock icon only when it belongs to someone else. A user's own locked room should not show the lock, because they never need its password. The behaviour needs a test against the fake server so it cannot regress quietly.

The hot-room list in `rcy_room` draws each room with an `iv_luck` lock view. What I need to pin down is when that view is shown. A room with `permission` 1 is password-protected. The lock should be VISIBLE only if the room's `userId` differs from the signed-in user, and GONE for open rooms and for the user's own locked rooms. The fake server already serves two hot rooms, "深夜电台" and "交友大厅". I add "别人的密室" owned by user 8 and "我的密室" owned by user 7. I'm assuming 7 is the id `signIn()` produces; I still need to confirm that.

The test signs in and idles until the home tab is shown. It waits for four children, then checks the titles in order so that child indices map to rooms. It asserts GONE on the first open room, VISIBLE on the other user's room, and GONE on my own. Checking the open room guards against a binder that shows the lock unconditionally. If the adapter currently ignores ownership, the view binding probably needs the current user id. That needs a look.